Blocking a player from the social screens always fails with "blocking is not supported" because the data source never reaches the server. Blocking should go to the server, update the local block list, and return clear errors when the player is already blocked or cannot be found.

Right now `SocialDataSourceImpl.blockPlayer` returns `NetflixResult.withError(-1, "blocking is not supported")` without sending anything. The server does have an add-block mutation, `NgpPlayerPrivacyAddBlockMutation`, so I'll wrap it in a request object like the existing friend operation requests. It maps the response by typename: success returns the blocked id (or `playerId` as a fallback), a duplicate block gives SOCIAL_INTERNAL_PLAYER_ALREADY_BLOCKED, a missing player gives SOCIAL_INTERNAL_PLAYER_NOT_FOUND, and a self-block or unknown variant gives -1. An Apollo network failure maps to -7, and other Apollo errors map to -1. I match on the typename rather than checking for non-null fragments because every error variant carries a description. That means the generated `typename` field has to read from `__typename`.

In the data source I route the result through the existing `applied` helper, so `database.blockPlayer` runs only when the server succeeds. I'll add an unblock request at the same time, so both directions use the same approach. The test should block a friend and then check three things: the server records the block and drops the friendship, `blockedPlayersFlow` lists the player, and blocking again returns -800.